The room-switch bottom sheet (CashBalanceDF) has no view model of its own for its content to read. ModeSwitchContent expects the sheet to expose one holding the saved switch mask. Without it, the sheet cannot show or save which room switches are on.

Today CashBalanceDF only holds cashViewModelHolder. That is a RoomViewModel scoped to the activity's store, and its content() builds ModeSwitchContent(this, 0). ModeSwitchContent reads a field called viewModel from the fragment and calls getValue() on it. It then collects state.tabIndex and passes it to SwitchTabs. The fragment has no such field, so the content has nothing to bind to. I'll add a public viewModel field as a Lazy of CashBalanceViewModel. It must be a @JvmField so the Java side reads it as a field rather than a getter. It is built with ViewModelLazy, following the same pattern as the existing holder.

The difference is scope. This one uses the fragment's own viewModelStore, default factory and creation extras, not requireActivity()'s. The mask belongs to the sheet, not the room. The sheet's factory will probably need a no-arg constructor, which CashBalanceViewModel has. That view model and StateHolderContent's new constructor taking a read-only State come alongside. A test should open the sheet and check that the flag defaults to Int.MAX_VALUE when nothing is saved. It should also check that a toggle is saved under "room_switch".